Decrypting a hex or Base64 string with the wrong key, or decrypting corrupted input, currently crashes the caller. It should give back null instead of throwing. A caller can then treat one bad value as unreadable and keep working, rather than failing outright.

Both decryptBase64ToString and decryptHex wrap the result of decryptWithKeyString directly in new String(...). When decryption fails, that helper hands back a null byte array, probably because it catches the cipher error itself. The String constructor then throws a NullPointerException. The failure of one bad input escapes as an exception the caller never expected. I will hold the decrypted bytes in a local and return null when they are null. Otherwise I return the string, built with the default charset as now. Converting inside the helper would be the other route, but it is private and shared, and returning null from these two public entry points keeps their contract simple.

Callers now have to handle a null result. The offline cache reader in another file is also being changed so that a single unreadable line is skipped instead of ending the whole read. I should still check the other callers of these two methods. A test should check that a wrong key or corrupted input returns null, and that a round trip of encryptBase64 followed by decryptBase64ToString still returns the original text.